The photo section's marker factory still types its list presenter as the old items.SectionBase. Presenters now share a common base in app.ui4, next to ListPresenter and the other presenters. This callback should use that shared base so it stays consistent with the rest of the presenter code.

Today ObjectCallback.create() casts target to PhotoSection and stores a new ListPresenter in a local variable of type items.SectionBase. The class imports SectionBase from the items package. The other presenters I'm working with, such as PercentRowPresenter, SummaryBinding, ValueLabelPresenter and LoadingIndicatorHolder, extend BasePresenter in app.ui4. A neighbouring UI file is also moving its import from items.SectionBase to app.ui4.BasePresenter. So the cleanest fix is to change the import and the local's declared type to BasePresenter. ListPresenter probably already extends it, so this is a type-only change with no change in behaviour.

I could just keep the concrete ListPresenter type. But declaring it as the base matches how the neighbouring code treats presenters and keeps create() independent of the list specifics. I still need to check that every call made on sectionItem later in create() exists on BasePresenter. I also need to confirm that BasePresenter's generic parameters are fine as a raw or inferred type here. A compile check and the existing marker-creation path for photo sections are the main things to verify.